The continuation that posts a JSON body to a path does not fit the service holder it runs on. It calls request-building, body and result helpers that the holder does not provide, and it names a base class that is probably wrong. It should build the request through the holder, send the body as a POST with the holder's JSON media type, and return whatever the holder's result reader makes of the response.

In invokeSuspend, PostJsonContinuation first rethrows a failed resumption result. It then calls serviceHolder.newRequest, attaches the body with addBody and RequestBodies.toRequestBody, and finishes with ServiceHolder.send. Three things on ServiceHolder don't match. It offers request to build a request and readResult to read the answer. It has no mediaType field yet. Its readResult declares a checked IOException, which this method probably cannot propagate. So I'll switch to request, method("POST", …) with TextBodies.create, and readResult. I'll also extend ContinuationImpl instead of ContinuationImpl2 and import CoroutineScope, probably for the invoke signature. On the holder side, I'll give ServiceHolder a mediaType of "application/json; charset=utf-8". I'll make readResult rethrow its IOException unchecked instead of adding throws clauses up the coroutine chain, which matches how Kotlin callers see it. The response still gets closed in the finally.

Some behaviour stays as it is. The body is serialised only when the request runs, and the jsonText.getClass() call still acts as a null check, odd as it looks. A test should post to a stub server and check the method, the content type and the exact body text, and that the response text comes back. A non-success status should surface as an IOException starting "HTTP <code>: ". A failed result passed in should throw before any request goes out.